Request codes for screens opened for a result are hard-coded integers throughout the app. In the host-part detail screen, 131 opens the record page and 132 opens the add-second-level-supplier page, and the same literals are retyped in onActivityResult. Other screens repeat 129, 135 and 145 the same way. Nothing ties a launch to its handler except matching numbers by hand, so one typo or reused value would quietly stop a screen from refreshing. Every request code should come from one shared, named definition, and each screen should behave exactly as it does now.

AcItemHostPartDetail opens AcRecord with request code 131 from three places. One is the record action. The other two are the branches of the tv_finish handler: the supplier delay path and the completion path, which puts activity_num 1. It also opens AcAddSupplier with 132 from two places: the confirm dialog under tv_select_supplier and the direct helper below it. In onActivityResult, a 131 result with RESULT_OK reads activity_num from the data, updates partStatus and calls onRefresh. A 132 result with RESULT_OK turns on the swipeRefresh spinner and refreshes. The logic works, but the numbers exist only as literals spread across those call sites and two comparisons.

The trouble is that the pairing between each jump call and its check is implicit. The project already reuses the same values in other screens. AcDeviceDetail uses 131 for AcRecord. AcItemInfo uses 135 for AcPerson. ImageSelectionActivity, TravelImageSelectionActivity and AcRecord use 129 for the image selector, and AcPersonData uses 145 for the avatar picker. Nothing makes those values agree, and nothing prevents an accidental clash. I want one utility class, RequestAndResultCode in the utils package, that holds named constants. Every launcher and every handler will reference those names. In this file that means REQUEST_CODE_TO_RECORD replaces 131 and REQUEST_CODE_ADD_SUPPLIER replaces 132.

I could declare private static final fields in each activity. That is the local fix the code itself invites, and it would remove the literals here. But it keeps the values scattered. It also does nothing for the record code, which AcDeviceDetail uses with the same meaning. A shared class makes duplicates visible in one place, and it gives the sibling screens the same names. I'm not changing jump's signature or the onActivityResult structure. This is a substitution only, plus one import next to the rx import.

The main edge case is keeping behaviour identical. The constants must carry the values the code uses today: 131 and 132 here, and 129, 135 and 145 elsewhere. Any activity I don't touch in this pass may still compare against a literal, and the codes would then drift apart. So every remaining use of these numbers across the project still needs a look. A mismatch between a jump and its check fails silently: the result is dropped and the screen just doesn't refresh. Nothing crashes. The constants should be compile-time int constants, so the comparisons stay cheap and behave the same. Several comments in this file and the others still say "request code 131" and similar. They will still be accurate if the values are kept, but they would be clearer naming the constant. I may tidy them separately.

This file has five jump calls to update and two comparisons. The completion-branch logic that reads activity_num and sets partStatus stays exactly as it is, and so does the recordNum bookkeeping before each record jump. The same mechanical replacement is needed in AcDeviceDetail, AcItemInfo, both image-selection activities, AcPersonData and AcRecord, plus the new utils class itself.

A test should check that each path works. Returning RESULT_OK from AcRecord to this screen still updates partStatus according to activity_num and triggers onRefresh. Returning RESULT_OK from AcAddSupplier still starts the spinner and refreshes. A cancelled result does nothing in either case. A small unit check on the utils class could assert that the constants are pairwise distinct and equal the values used before, so an accidental renumbering is caught.